The pinned bottom banner view still reaches the service locator and scoped provider through the old `X` package, and it holds the locator as the concrete `ServiceLocator2`. These have moved into `app.feed`, so the view should use them from there and work against the injector-context abstraction, consistent with the other plugins and views.

Right now `InstantArticlePinnedBottomBannerContainerView` imports `X.ScopedProvider2` and `X.ServiceLocator2`. In its setup it stores `ServiceLocator2.get(getContext())` in a local typed as `ServiceLocator2`, wraps that in `new ScopedProvider2(2, locator)`, and then calls `ServiceLocator2.getService` to subscribe to `ContentOffsetBus` and to add a listener on `AdsRequestDispatcher`. The surrounding code is moving these classes into `app.feed`, and `ScopedProvider2` and `ContextProvider` now take an `InjectorContext`. This view has to follow, or it will keep pointing at the old locations.

The fix is small. I import `InjectorContext`, `ScopedProvider2` and `ServiceLocator2` from `app.feed`, drop the two `X` imports, and type the local as `InjectorContext`. The scope size 2 and the service ids 33660 and 33661 do not change, so subscription and listener registration should behave the same. I also need to check that `ServiceLocator2.get` really returns something assignable to `InjectorContext` and that the `injector` field's type still compiles. A smoke test only needs to confirm that the view builds and that it registers on the offset bus and the ads dispatcher.